The paging in the other-user pulse list screen gets out of step. If loading more fails, or there is no network, the page counter still moves forward and that page is skipped. Without a network, pull-to-refresh and load-more can also leave the loading indicator spinning. After confirming a deal, or on returning to the screen to view someone else's pulses, the list reloads at whatever page it had reached and can repeat entries. A first page that comes back empty leaves stale rows on screen. The list should always show what the server currently holds and never skip pages.

Today `getPulseSingleList` handles an empty `datalist` by disabling load-more and toasting `no_more_data`. It does this whatever page was asked for. When page "1" comes back empty after a refresh, the old rows stay in `list` and the adapter keeps showing them. The fix for that case: when `page` equals "1" and the result is empty, clear `list` and call `adapter.notifyDataSetChanged()` before disabling load-more. Later pages that come back empty keep their current behaviour, because the rows already shown are still valid.

The counter drift is the larger problem. The load-more handler probably increments `mPage` before it calls the request. So when the request fails, `mPage` has already moved one page ahead, and the next pull asks for the page after the one that was never loaded. In `onFail` I can check the `page` string the request was made with. If `Integer.parseInt(page) > 1`, I step `mPage` back by one. Checking the request's own page, not `mPage`, keeps a failed first-page load from driving the counter to zero. The no-network branches of the load-more handler, in both the own-list and other-user modes, fail before any request is sent. They need the same rollback, followed by `onLoad()` to stop the footer spinner. The refresh path's no-network branch only needs `onLoad()`.

The reload paths are the other source of repeated data. After a deal is confirmed, the own-list reload uses the current `mPage` with the dialog shown. In `onStart`, the own-list branch already resets to page 1, but the other-user branch reuses the current `mPage`. Both should reset `mPage = 1` and turn `setPullLoadEnable(true)` back on, because an earlier empty page may have switched load-more off. I prefer resetting to page 1 over trying to reload "the current page in place". The success handler probably appends for any page past 1, so only a page-1 load rebuilds the list cleanly. I also need to update the comments above the confirm reload and in `onStart`, which describe the old behaviour.

The same issues probably exist in the sibling paged screens, the subject, cooperation and industry lists. They should get the same rollback, empty-first-page clearing and reset-on-reload treatment so the screens behave alike. Each one needs its own look, because their counter names and reload points differ.

Tests should cover these cases. A failed page-2 load leaves `mPage` at 1, and the next load-more asks for page 2 again. A failed page-1 load leaves `mPage` unchanged. Without a network, refresh and load-more both stop the indicators, and load-more does not advance the counter. An empty page-1 response empties the adapter. After a confirm, or on returning to the screen in other-user mode, the request goes out for page 1 with load-more enabled and no duplicated rows.